The SPP0707 (View da Produção) test sets up its plant image by writing straight into the active company object and patching the Aa65 table with SQL. It then restores the saved values the same way afterwards. This skips the path a real user takes, so the test can pass even if saving a plant image through the company screens is broken. The test should give company 001 its plant image the way a user would, through the Empresas screen and then re-activating the company. It should clean up in the same way, and confirm that the seeded company starts with no plant image.

Today the test captures the active Aa65 from VariaveisDoSistemaVO in prepara, along with its planta, largura and altura. mostraORecursoEmUso sets aa65planta on that in-memory object, and recusaSemImagemDaPlanta nulls it. limpa puts the three fields back on the object and runs an UPDATE on Aa65. So the screen only ever reads a value the test planted in the session. It never reads one that went through CAS0406 and was loaded by the normal activation path. The test checks SPP0707 but relies on a shortcut that real users cannot take.

I want the plant image set as a user would set it. The user opens CAS0406 on record 1 with abreNoRegistro, switches to alterando, fills txtAa65planta (a TextFieldArquivo) on the EDT, and fires salvarAction. Saving the active company brings up the message "As alterações efetuadas na empresa ativa só terão efeito após o sistema ser reiniciado.", which I answer. That message is also why the session does not see the change yet. To make it visible, the user opens CAS0151, waits for its list to hold the one company, and clicks OK so company 001 is activated again. I'll put all of this in a static helper, plantaDaEmpresa(arquivo). It ends by checking that getEmpresaAtiva().getAa65planta() equals the file, so a broken save or reload fails at setup with a clear cause, not later inside SPP0707. Before activating, I wait on valorSql for the column to match, and for the form to finish loading. The CAS0406 frame is disposed in a finally block so a failure does not leave it open.

I considered keeping the direct SQL write and re-activating with CAS0151 afterwards. That would still skip the CAS0406 form, which is the user-facing step I want covered, so I'm not doing that. I'm also dropping largura and altura. This test never changes them, so there is nothing to restore.

Cleanup becomes symmetric. Only mostraORecursoEmUso sets a plant, so a boolean comPlanta records that. limpa then calls plantaDaEmpresa(null) only when it is true, which avoids running two extra screens after the refusal test. This relies on the seeded company having no plant image. recusaSemImagemDaPlanta therefore asserts that aa65planta for aa65codigo '001' is null instead of forcing it. If the seed changes, that assertion says so directly instead of producing a confusing message mismatch. Restoring to null and not to a captured value is consistent with that assumption. Passing null through setValor and expecting Objects.equals(null, column) is the edge case to watch. If the form saves an empty string instead, the wait would never finish, so that needs a check.

The delete statements move into a static apagaDados, which runs both before the data is created and in limpa. A run that crashed earlier and left rows 80001 in Ba11141 and Ab77 no longer breaks the next run's inserts. The Aa65 import and fields go away.

The test should establish three things. A plant image saved through CAS0406 and activated through CAS0151 reaches SPP0707, which then shows resource 80001. With the seeded company unchanged, SPP0707 shows the "Não foi possível localizar a imagem da planta no cadastro de empresas" message and closes. And the company ends each test the way it started, with no plant image.